When the image viewer opens a picture file, the input stream is closed only on the success path. If decoding fails or memory runs out, the stream stays open. Repeated failures can leave file handles dangling on the phone. The stream should be closed whatever the outcome.

Right now loadImage opens a data input stream from the FileConnection and hands it to Image.createImage. It calls is.close() only after the pixels are copied and the size recorded, just before returning true. When createImage throws, or getRGB hits an OutOfMemoryError, the catch blocks run and the stream is never closed. The finally block already exists and runs on every path, but it only calls System.gc(). Closing in each catch branch would repeat the same call three times and still miss anything unexpected, so I move the close into that finally.

To make that work, I declare the stream before the try, initialised to null. If openDataInputStream itself fails, is is still null when finally runs. Wrapping the close in a catch that swallows Exception also absorbs the resulting NullPointerException, and it absorbs a failing close. Dropping the close from the success path keeps it to a single close call. A test should load an undecodable file and check that the stream gets closed.